The rhyme-similarity check gives wrong answers for words that end in a closing parenthesis. Any two such words are reported as similar, whatever character comes before the ')'. The check should compare the character just before the ')' so that results for these words are meaningful. The doc comment should also say which character is used as the key.

In isRhymeSimilar, when a string ends with ')' and is at least three characters long, the key is taken with substring(length - 3, length - 3). Both indices are the same, so the key is always the empty string. Since every similarRhymeSet entry contains the empty string, the contains checks pass for every entry. As a result, two parenthesised words compare as similar, and a parenthesised word also matches any plain word whose last character appears in some entry. The intended key is clearly the single character right before the ')', which is substring(length - 2, length - 1). I'll make that fix for both p and q and update the javadoc to describe the key.

I'm leaving the existing length - 3 >= 0 guard and the null/empty guard as they are. I'm noting that a two-character string like "a)" does not pass the guard and falls through to using ")" as its key, which may deserve a separate look. Tests should cover three cases. First, two words ending in ")" whose preceding characters sit in different entries must return false. Second, the same setup with characters in one shared entry must return true. Third, a parenthesised word paired with a plain word should be keyed correctly.